The cart adapter's quantity stepper listener has to follow the renamed callbacks of NumberAddSubView.OnNumberChangeListener. The listener's three methods are now called onAdd, onSubtract and onValueChanged. Until the adapter overrides those names, it does not compile against the widget, and the cart screen cannot update item quantities.

Inside MyBaseExpandableListAdapter, each child row attaches an anonymous NumberAddSubView.OnNumberChangeListener. It overrides onAddClick, onSubClick and onNumberChange. All three do the same thing. They store the new value on the goods item with setQty, send it to the server through NetRequestHelper.updateCartQty with the goods id, and call notifyDataSetChanged. The listener interface now declares onAdd, onSubtract and onValueChanged instead. Because the methods carry @Override, the old names no longer match anything and the build fails.

The smallest fix is to rename the three overrides and leave their bodies alone, so the quantity and sync behaviour stays exactly as it is. I won't keep the old method names as extra overloads, since that would leave dead code. Other classes that implement this listener probably need the same rename, so I still have to search for them. A test should pin down that pressing plus, pressing minus and typing a value each still update the item's quantity and trigger the cart update request.